TYTextView still resolves its theme id through the old theme utility class under the com.tuya.smart package. That utility is being moved into the com.calverex.smart namespace, so this text view should get its theme id from the renamed utility, the same way the other themed widgets do.

Right now TYTextView imports com.tuya.smart.TYThemeUtil. When the constructor gets non-null attrs, it calls getTYThemeID(getContext(), attrs), passes the result to backgroundHelper.setThemeId, and then schedules applyThemeOnPreDraw. The need comes from a package-wide rename: the theme utility now lives at com.calverex.smart.ThingThemeUtil. TYButton, TYBadge, TYSimpleDraweeView, TYTabsVertical and TYDialog are moving to it in the same sweep. Leaving this view on the old class would either break the build or split theme lookup across two classes.

The fix only swaps the import and the class reference. The method is still called getTYThemeID, and I don't rename it. When attrs is null the view still returns early, so nothing changes there. Other com.tuya.smart imports, such as ITYLabelConfig, stay as they are for now. A test should check that a TYTextView inflated with a theme attribute gets the same theme id as before.